The chart parser writes text-anchor and text-wrap settings into the shape render data as bare integers. The anchor uses 0 through 5 for top, middle and bottom, each with or without centering. The wrap uses 2 for no wrap and 0 otherwise. Someone reading the chart text-body code cannot tell what these numbers mean. They also cannot easily confirm that the values match what the drawing renderer expects. The values written should stay exactly the same, but the code should state them in terms of the shared drawing vocabulary, so it reads clearly and stays consistent with other drawing parts.

The body-properties handling in ChartPart reads the anchor attribute. For the top value it stores 3 when anchorCenter is set and 0 otherwise. For the bottom value it stores 5 or 2, and for anything else it stores 4 or 1. The result goes into DFFP_TEXTANCHORTEXT. The wrap attribute follows the same pattern: WRAP_VALUE_NONE writes 2 into DFFP_TEXTWRAPTEXT and every other value writes 0. The numbers look right, but only someone who already knows the renderer's encoding can check them. That makes this code hard to review and easy to break.

I want to use the names the drawing package already defines in ShapeConstants: the TEXT_ANCHOR_* family for top, middle and bottom with their centered variants, and MSO_WRAPNONE and MSO_WRAPSQUARE for wrapping. That is better than adding private constants to XmlChartConstants or to this class. The renderer and the other drawing parts should share one definition, and a second copy could drift out of step. I still need to check that each constant really has the value now written inline. If TEXT_ANCHOR_TOP_CENTERED is not 3, or MSO_WRAPSQUARE is not 0, the change would quietly alter how chart text is laid out. The fallback branches also need care. Any anchor value that is not top or bottom maps to middle, and any wrap value other than none maps to square. Both defaults have to stay as they are. The only other change in the file is the import; no call sites or other files need to change.

Since the behaviour should not change, a test should parse chart text bodies with each of the three anchor values, both with and without anchorCenter, plus one unknown anchor value. It should also cover wrap set to none and to a different value. The test then asserts that the integers stored in the render data are the same as before: 0 through 5 for the anchor, and 2 or 0 for the wrap.